Each screen builds its Retrofit client against its own hard-coded host, and the hosts are not the same across the app. The trip mates screen's leader change is one of them. Every network call and image URL should use one configurable server address, so that switching environments does not mean editing many fragments.

In TripMatesFragment, the change-leader flow builds a Retrofit instance with a literal base URL. It then sends a ChangeLeaderRequest holding the user number, digest, trip number and the selected mate's invitee number. Other fragments do the same thing with different literal hosts. So the app has no single notion of which server it talks to, and pointing a build at another backend means hunting for string literals. I want every Retrofit builder to read the base URL from BuildConfig.SERVER_URL, set per build. A shared constant class would also remove the duplication, but it would not vary by build type or flavour.

The value has to end with a trailing slash. Retrofit requires that for a base URL, and the coupon image URLs elsewhere add a relative path straight after it. The build script needs to define the field, and files outside the app package may need a BuildConfig import; that still needs a look. A test should check that the request goes to the configured host.